In the picture bottom sheet menu, the gallery icon is fetched through an opaque helper, `t_2.a`, from an unclearly named package. That makes it hard to tell which icon appears and hard to maintain. The gallery row should use the standard Material "photo library" filled icon, referenced by a clear, recognizable name.

Right now `PictureBottomSheetMenuKt` builds `galleryIcon` by passing `icons.a()` (from `Z.c_2.a`) into `t_2.a`, imported from `c0`. Nothing in that name says what image it returns. Everything else in the row stays as it is: the tint from `theme.a(...).m()`, the "gallery" content description, the `rowScope.b(modifier, alignment.i())` modifier, the flags 48 and 0, and the following spacing of 20. The one thing to change is where the `ImageVector` comes from. It should come from the Material icons extension, `PhotoLibraryKt.getPhotoLibrary`, called on the same `Icons.Filled` receiver.

I am keeping the call shape, a receiver-style static accessor taking `icons.a()`, rather than defining a local vector or adding some other wrapper. That way the rendered icon and how it is called both stay the same. The `c0.t_2` import goes away here. Other references to `t_2` elsewhere in the project probably need the same swap, and that still needs a look. The material-icons dependency that provides `PhotoLibraryKt` also has to be on the classpath. A screenshot or UI test should confirm that the gallery row still shows the same filled photo-library glyph with the "gallery" description.